The maintenance screens' Hilt activity base still relies on types and methods with unclear names (a_2, Ra(), ComponentHolder) and sits on the plain maintenance activity base. The other Hilt activity bases use Hilt's standard component-manager contract. This one should match them and build on the toolbar base, so it behaves and reads like its peers.

Today MaintenanceHiltActivity extends BaseActivity and implements ComponentHolder. In generatedComponent() it lazily creates an a_2 with double-checked locking over a volatile field and componentLock, then returns a_2.Ra(). What a_2 and Ra() mean is unclear. The sibling base AuthHiltActivity is moving to Hilt's ActivityComponentManager and GeneratedComponentManager<Object>, so this class should too. I'll use the typed GeneratedComponentManager<Object> form, not the raw form some other bases use, because AuthHiltActivity already does it that way.

I'm keeping the locking shape as it is: the volatile field, the componentLock object, the inner null check and the injected flag. Only the manager type and the delegating call become ActivityComponentManager and generatedComponent(). The comment should name the new type. Switching the superclass to BaseToolbarActivity means subclasses probably gain toolbar behaviour, so their layouts and any overrides still need a look. Anything that casts to ComponentHolder also needs checking. A test should confirm that repeated and concurrent calls to generatedComponent() return one component, and that injection happens once.